The "more articles" screen, titled "创业案例", does not build or work. Its views are never bound to the layout, and the title and back button are not set up through the top bar's real API. Tapping an article in the list never opens it, because no click handler is attached to the list's adapter. The screen should show its title and a working back button, list the stored articles, and open the tapped article's detail page with its title and content.

Right now each `@BindView` field has no view id, so ButterKnife has nothing to bind. The top bar is driven through calls with unclear names, `u(...)` and `o()`, that do not match the public methods of `QMUITopBarLayout`. The click setup is the worst part. It calls `tai.child.english.R(...)` as if it were a method, passing a `d_2` listener whose callback `c` receives a `g.a.a.a.a.a` adapter. The handler then calls `y(position)` on the adapter. None of this ever attaches anything to `adapter`, so taps go nowhere.

I'll bind the fields to `R.id.bannerView`, `R.id.list1` and `R.id.topbar`, and I still need to check that the layout really uses those ids. For the top bar I'll use `setTitle` and `addLeftBackImageButton`. On the adapter I'll register an `OnItemClickListener` through `setOnItemClickListener` and read the tapped row with `getItem(position)`. That means `LeftMenuAdapter` has to be a `BaseQuickAdapter` subclass, which it probably is. Other screens have the same broken pattern and need the same treatment, including `VideoActivity`, `LoglistActivity`, `LogActivity` and the home fragment. I'm using the library's named methods rather than keeping local shims, so each call reads the same everywhere.

If `LitePal.limit(20)` returns nothing, the list is simply empty and no click can fire.

A test should open this screen and check three things: the title reads "创业案例", the back button leaves the screen, and tapping a row starts `ArticleDetailActivity` with that row's title and content. It is also worth checking that the extra key `start2` writes matches the one the detail screen reads.